The video detail screens crash when Android recreates them, for example after a rotation, a configuration change or process death. These fragments have only a constructor that takes a string, so the framework cannot re-instantiate them. The video id they were opened with must also survive recreation so the restored screen still shows the right video.

Right now Video_Chapter_Fragent has a single constructor that takes the id, logs it and stores it in video_id. When the FragmentManager restores state, it reflectively calls a no-arg constructor, which doesn't exist. That leads to an instantiation failure. Even if it did exist, video_id would come back null, because a plain field isn't saved anywhere. The fix is to put the id into the arguments Bundle from the existing constructor and add an empty public constructor. Then onCreateView reads video_id back from getArguments() under the key "video_id". Keeping the string constructor means the existing callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site.

The sibling fragments need the same treatment: the chapter, introduce and comment fragments and their Curriculum_ variants. Curriculum_Video_Comment_Fragent uses the key "videoId". If anything creates these fragments through the no-arg constructor without arguments, getArguments() returns null and onCreateView throws. A test should recreate the activity and assert that video_id survives.